The REST client example sends request data that does not fit the demo resource it calls. The POST body and PUT form fields look like a different item model, and the async GET reads an item the example has already deleted. The sample should instead create, update and read back a record that actually exists, so users see meaningful responses.

Right now the example POSTs a JSON body with "name" and "size" fields and then PUTs a form with "size" to base + "/1". It DELETEs base + "/1" and after that asyncGets that same path. So the async read targets a resource the example has just removed, and the payload fields probably don't match what the demo service stores. That likely gives confusing errors rather than a clean walkthrough. I'd like the flow to read as a small lifecycle: create record "2" with id, name and age, update its name to "carol", delete the separate record "1", and asynchronously fetch "2" to show that the update stuck.

I prefer changing the data and paths over reordering the calls, because that keeps the one-call-per-verb layout of the example intact. Whether the demo endpoint really accepts id/name/age and whether record "1" exists beforehand still needs checking against the server side. A quick run should show the async GET returning carol's record instead of a not-found response.